The dashboard-based music service tests share a base class that does not clean up after itself, and they cannot see everything the app sends to the speaker. Each case leaves its dashboard activity open. The speaker's identity (UUID, BT MAC) is generic enough to collide with speakers from other tests. Its HTTPS address, the loopback IP, points at nothing, so calls the app makes over the speaker's HTTP API, such as the TIDAL code handoff, go unrecorded. Play queues sent to the speaker are not captured either. Cases should be isolated and able to assert on both.

Today the shared base class builds a DeviceItem with uuid "uuid:speaker-1", IP "127.0.0.1" and BT_MAC "00:11:22:33:44:55". openService registers it with WAUpnpDeviceManager and pushes it through DeviceStore.onWiFiDevicesNotify. It then picks the resulting device out of DeviceStore.oneDevices with single, matching on BT_MAC. It builds the DeviceControlHybridActivity with setup().get() and keeps no handle to the controller. The @After only restores the OkHttp clients and the product list, and removes the UPnP device.

Three problems follow from that. First, the activity is never paused, stopped or destroyed. Whatever it schedules or registers stays alive into later cases in the same run, and Robolectric's clock advance in openService can wake it. Second, the identity values look like the ones other suites would pick. The store that holds oneDevices is probably process-wide, so single can meet two matches, or a device left over from another test. Third, the loopback IP has no listener behind it, so anything the app sends over the speaker's HTTPS API simply fails. A test can see that the sign-in failed, but not that the app actually sent the tidallogin command with the code.

I want a JUnit rule that owns the speaker's address: a socket on this machine that records what arrives and answers nothing. Its found(item) probably points the item at that socket, registers it and hands back the store's device. openService then uses that device's uuid for Bundle_UUID instead of doing the discovery and lookup itself. The rule gives tests a way to wait for a request by its text, so the sign-in test can assert that a "tidallogin:oauthcode=" request arrived before it checks the toast. A rule is better than the fixed IP: the socket's lifetime is tied to each case, and it closes even when a test fails. Keeping the DeviceStore call inline would leave each suite to repeat the lookup. I also give this speaker its own UUID, "uuid:music-services", and a devStatus.uuid and BT_MAC ending in e1, so it cannot be confused with another suite's speaker.

For cleanup I keep the ActivityController from buildActivity in a field and call pause, stop and destroy on it in forgetTheSpeaker. All three calls use safe calls, because a case that never opened a dashboard leaves the field null. The portal test needs the same treatment for its AppCompatActivity screens, and it should also remove its DLNA helper in @After. The favourites test should clear its "Station" and "Liked songs" favourite directories, because that cache is one database for the whole run.

While I'm in the Speaker override, I also record the queue argument of makeDlnaPlaySegement into a queues list before delegating to super, just as the logins are recorded. That lets tests assert on what the app hands PlayQueue's CreateQueue.

The tests should pin down a few things. The TIDAL code reaches the speaker's address as a tidallogin request, and the failure toast and the reload of the sign-in page still follow. A case in which the speaker returns a token that does not decode still lands on FragTidalIndex; that case must clear the TIDAL user info afterwards. It relies on getUserInfo's onSuccess accepting a null token. Finally, running the suites together should no longer let a leftover activity or a shared device leak between them.